When the seed list is opened for a user's own clips or for another user's public clips, the list stays empty and the response handler can fail. The request returns no body, so nothing is shown. These lists should show the user's clips, kept in sync.

Right now the view model reads the list type from the args, and for types 2 and 3 it takes userKey from "user". It then relies on the clip request callback to fill seedList by iterating over data. For user clips that request answers successfully but with no body. So the for loop over a null data list throws, and the list never gets filled. The clips for these lists come through Firebase instead. I therefore want a provider per list type, an all-clips provider for type 2 and a public-clips provider for type 3. Each is built with userKey and started synchronizing, and seedList is pointed at the provider's clips collection, so updates show up without a request.

I still guard the response loop with a null check on data. The callback may still fire for these types and should not crash. Copying the provider's clips into seedList would miss later changes, so I share the collection instead. I should check that nothing else later replaces seedList for types 2 and 3. I should also check that synchronization is stopped when the view model is cleared. A test should open each user list and assert the clips from the database appear. It should also check that a null-bodied success does not throw.